The anchor square list adapter is out of step with the rest of the project. It imports ImageTransformation from a package where the class probably no longer lives. It writes the call source to HomeCallEvent.source, while other senders such as GodGirlAdapter already use HomeCallEvent.tag. Its Glide and EventBus calls use short, unclear method and constant names instead of the libraries' readable API. Because of this, the adapter should not be expected to build cleanly or read clearly. The avatar, flag, say-hi and call behaviour should stay the same, with every sender using the shared conventions.

Today convert() does four jobs. It loads the anchor's head picture through a chain of calls with unclear names: f(), a() taking an ImageTransformation, diskCacheStrategy(DiskCacheStrategy.a), and a() taking R.drawable.pla_home1. It loads the country flag with DiskCacheStrategy.e. The say-hi click posts a SquareHiEvent through EventBus.getDefault().c(...). The video and voice click handlers set HomeCallEvent.source to "user_anchor_square" and then post a HomeCallEvent through the same c(...), with 2 for video and 1 for voice.

The cause is drift between this file and its neighbours. The import still points at util.image. The sibling adapters are moving to util.transform, so the class probably sits there now. GodGirlAdapter already writes HomeCallEvent.tag in code that is not changing, so the static field the receiver reads is probably tag, and writing source is at least inconsistent. The unclear Glide and EventBus names read poorly, and they may not match the library API this project builds against. I want the names to say what the calls do.

I map each unclear call to the readable method with the same meaning and leave the behaviour alone. I work the mapping out from the arguments. f() comes right after with(), so it selects the drawable resource type: asDrawable(). The a() that takes a transformation is transform(). The a() that takes a drawable id is the placeholder(). c() on the default bus is post(). For the disk strategies, I use ALL for the avatar and AUTOMATIC for the flag, which keeps the two loads distinct as they are now. I do not rework the chain, for example by folding the RequestOptions into the builder or sharing one options object across adapters. That would widen the change beyond fixing names, and the sibling adapters take the same conservative shape.

Order matters in the call handlers. tag is one static field shared by every sender, so it must still be set immediately before each post, or the receiver could read another screen's value. Both call paths keep "user_anchor_square" and the 2/1 call types. The SquareHiEvent keeps getAdapterPosition() read at click time. The isSayHi check and hiAnim() remain exactly as they are.

The same edits are needed in AnchorSquareRichAdapter, HomeDefaultAdapter and GodGirlAdapter. HomeDefaultAdapter also switches ResourceUtils.setTextBackground to setBackground, and that method name still needs a check in ResourceUtils. Other files may still import util.image or assign HomeCallEvent.source, and those need a project-wide search.

A test should check three things. First, the module compiles against the real ImageTransformation location and HomeCallEvent field. Second, a video tap and a voice tap each leave HomeCallEvent.tag equal to "user_anchor_square" when the event arrives, with call types 2 and 1 and the item's user id. Third, say-hi posts exactly one SquareHiEvent carrying the clicked position. A visual check should confirm that the avatar still shows the pla_home1 placeholder and the transformation, and that the flag still loads.